Click-stream analytics calls are spread over several entry points on ClickStreamTracker. Some callers pass a hard-coded numeric argument, some go through `service`, and the parameter names differ. The rollover, campaign and network-diagnosis screens should all report page views and clicks through one consistent tracking call, so the instrumentation stays uniform and easier to maintain.

Today this fragment calls ClickStreamTracker.trackEvent when the view loads and when a banner page is selected. The banner payload is passed as a named `properties` map with subtitle, title and a one-based page number. Elsewhere the same kind of tracking uses trackEvent or trackPageWithDefaults, sometimes with a positional 24 or 56 and trailing nulls, and once through ClickStreamTracker.service directly. The callers have drifted apart. I want every site to use trackPage with the resource id, the UserAction and the ViewIdentifierType, and optional trailing arguments that can be left off when they are unused.

Here that means switching both calls to trackPage and renaming the named map argument to `extras`, which is probably what trackPage calls that parameter. Sites that use positions pass null, null before the map. The signature still needs a look to confirm the defaults and argument order. The fragments, view model and listener that change with this need the same edit. A test should check that the banner event still carries all three keys and the position plus one.